When loading the attached item records for the current record fails, with a SQLException or another exception, the summary can still report a normal status afterward. The failure should be reflected in the status as abnormal, so the UI and callers don't treat an empty, failed load as a valid empty summary.

Today refreshItems clears itemList and, when getStatus() is STATUS_NORMAL, loads the attached records via RecordOperator.loadAttachedRecord. Both catch blocks set status to STATUS_ABNORMAL and print the stack trace. The stray `new ArrayList()` in them does nothing. The problem is that getStatus() recomputes status from the current context every time it is called. It sets STATUS_ABNORMAL in some branch and STATUS_RECORDDELETED when REC_STATE is "d". So the abnormal value written in the catch blocks is probably overwritten back to normal on the next call, and the failure is lost.

I'll keep a separate boolean that records the failure. It is reset at the start of each refresh and set in both catch blocks. getStatus() gets one more branch after the existing checks, so a missing record or a deleted record still take precedence. Because the flag is reset before the call to getStatus() inside refreshItems, a previous failure doesn't stop a retry. A test should make the loader throw and check that getStatus() returns STATUS_ABNORMAL. It should then check that a later successful refresh returns STATUS_NORMAL.